The runtime permission check in SplashScreen stores its results in two variables whose names only say they are the first and second check. A reader can't tell which one is storage and which is microphone. Rename them so each says which permission it holds, with no change in behaviour.

On Android M and above, SplashScreen calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and for RECORD_AUDIO. It keeps the results in permissionCheck1 and permissionCheck2. If either is not PERMISSION_GRANTED, it sets askingForPermissions and calls requestPermissions with both permissions under REQUEST_PERMISSIONS. The logic is fine, but the numbered names force a reader to match each variable against the call above it to know which permission it means. That gets easy to misread if the order changes or a third permission is added.

I'll rename them storagePermission and audioPermission. The condition, the request array and the request code stay exactly as they are. Both variables are local to this block, so nothing else in the class should need to change. I considered pulling the permission list into a loop or a shared array, but that would change the structure, and a rename is all this cleanup needs. No new test is needed beyond confirming the prompt still appears when either permission is missing.